On the goods detail page, if the goods fail to load (for example, the item doesn't exist), tapping a buy button still tries to open an order for nothing. This probably crashes the app. Those buttons should do nothing until the goods have loaded.

In ActShopDesActivity the click handler for tv_ok1, tv_ok2 and tv_ok3, and the dialog button that sets type 4, each build a bundle from shopEntity and read shopEntity.store_id before launching an order screen. shopEntity is probably only set once the goods request succeeds. When the id is unknown it stays null, so any tap dereferences null. The cleanest fix is a null check at the top of each branch that does nothing when there is no entity. In the dialog listener the check comes after the dialog is dismissed, so the dialog still closes. I considered disabling the buttons until the load finishes. That would touch layout state in several places, and it would still leave the dialog path to guard.

The test builds the page for a nonexistent id "9999" and waits for requests to settle. It taps tv_ok1 and tv_ok2, then asserts that no activity was started. That pins down both "no crash" and "no order opened". tv_ok3 and the dialog path get the same guard but are not exercised in this test.